The workout details screen's navigation argument is named `data`, which is too vague. Rename it to `exercise`, since it carries the exercise's workout header and detail ids, and update every caller. The check-exercise action must keep launching with the same ids.

When the user picks the check-exercise option, ActionDispatcher turns the zero-based option into a one-based index. It then reads the workout header id and the exercise detail id from the fragment's args through a field called `data`, and launches a CheckExerciseHandler in the view model scope. The argument is being renamed to `exercise` in the navigation arguments, probably in the nav graph or the generated args class. Once that happens, `getArgs().data` no longer resolves and this call site has to follow.

I'm keeping the change to a straight rename of the accessor. The getters, the index arithmetic and the launch call stay as they are, because only the name changes and the behaviour should not. Any other readers of these args, and any place that builds them when navigating, probably need the same update, and I still need to search the project for them. A test should check that choosing the option passes the header id, the detail id and i + 1 to the handler unchanged.